The device classes write their device-type codes into bus report messages as bare numbers, such as 14 in the clock's reports. These are protocol codes, and scattered literals are hard to read and easy to get wrong. Each code should be named once and shared across all devices, while the bytes on the bus stay exactly the same.

In Clock, both report paths begin the message with a hard-coded 14. The ExtReport branch builds a 5-byte message starting 14, 0, info, mError. The cmd 0 branch builds a 3-byte message of 14, info, then 255 or 0. Sensor, TempSensor, Motor, MotorFnc and Button are getting the same treatment, so I will take the regime code from the shared TTDevs constants rather than add a private constant in Clock. Clock probably needs the Constants.TTDevs import, as Sensor does, unless it already has it.

The trap is the value itself. TempSensor writes 0x14, which is 20 and the sensor code. Clock's 14 is decimal, so TTDevs.REGIME must be 14, not the sensor value. It also has to be a compile-time constant so the array assignment compiles without a cast. The comment about cmd 0 still says 14, and that stays true. A test should check that both Clock replies are byte-for-byte unchanged, especially that the first byte is still 14.